When the login screen is opened by Android's AccountManager, for example through "Add account" in system settings, a successful login registers the account, but the AccountManager caller never learns the result. It keeps waiting or treats the flow as cancelled. Successful login should return the new account's name and type to that caller, while normal in-app launches keep working as before. Separately, rotating the screen or otherwise re-creating it stacks a second login form on top of the first. A re-created screen should keep the single form it already had.

Today onCreate reads its parameters from the intent, binds the Zen service, and adds a LoginFragment tagged "LoginFragment" when showFeaturesList is false. When showFeaturesList is true, onServiceConnected adds the fragment once the feature provider's permissions are available. onResult calls accountManager.registerAccount, sets RESULT_OK and finishes. Nothing here looks at AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. An AccountManager caller, which talks through that response object and not through activity results, therefore never gets an answer.

My fix follows the approach of the platform's AccountAuthenticatorActivity. In onCreate I capture the authenticator response from the intent into a field. In onResult I build a result bundle holding KEY_ACCOUNT_NAME, taken from the "login_name" entry of the login data, and KEY_ACCOUNT_TYPE set to "com.ixvozo.avg_account_auth". I keep registerAccount, setResult(RESULT_OK) and finish() as they are, so in-app callers see no difference. For this to reach the caller, something at finish time has to call onResult on the stored response with the bundle, or onError or similar when the bundle is null. I need to check that the fields are declared and that finish() in this class or in BaseActivity does this delivery. If it doesn't, I have to add it. When the activity is started normally, the captured response is simply null.

For the duplicate-fragment problem, the FragmentManager already restores the tagged fragment after recreation, and both add paths then add another one. In onCreate I only add when savedInstanceState is null. onServiceConnected can also fire again after a rebind, so a savedInstanceState check there isn't enough. Looking up the fragment by the "LoginFragment" tag covers both recreation and repeated connections. I also need to confirm that the account type string matches the type the authenticator declares.

Tests should check several things. A launch with an authenticator response should deliver a bundle with the login name and the expected type when login succeeds. A launch without one should still finish with RESULT_OK. Backing out without logging in should not report success. Recreating the activity, in either showFeaturesList mode, should leave exactly one fragment tagged "LoginFragment".